The device-info CPU max frequency is reported wrong. The kHz value read for cpu0 is scaled as if units were powers of 1024, so 998400 kHz shows as "975MHZ" instead of "998.4MHZ". Frequencies are decimal units, so the figure should scale by 1000 and match what the hardware advertises. The reader and the spawned process used along the way should also be released.

Right now getCpuMaxFreq reads cpu0's maximum frequency through cat, which gives kHz. It divides that by 1024f to get MHz, and if the result is over 1024f it divides by 1024 again and formats with "0.#" and RoundingMode.UP. Hertz prefixes are decimal, so this shrinks every value. For 1500000 the MHz step gives 1464.8, and the GHz figure only comes out as "1.5GHZ" because it rounds up. 998400 becomes "975MHZ". I'll use 1000 for both divisions and for the GHz threshold, keep the rounding and format, and rewrite the KDoc examples to match: 1500 then "1.5GHZ", and "998.4MHZ". The comparison stays strict, so exactly 1000000 kHz comes out as "1000MHZ", not "1GHZ". A test should pin down those three inputs.

I'm also fixing the cleanup. The cat Process is never destroyed after its stream is closed, so I'll call process.destroy() after inStream.close(). The BufferedReader in the earlier line-reading function is never closed, so I'll close it after the read loop. The MIME-type retriever and the HTTP size-limit interceptor get matching release and close calls in their own files.